Several fragments and helpers in the app pull their Kotlin runtime support from short packages with unclear names (`j.Lazy`, `j.p.c.Intrinsics`, `j.u.StringsKt`) and call null checks through one-letter methods such as `Intrinsics.e`, `.d` and `.c`. Nobody can tell what these calls do without digging, and the code is tied to those odd packages instead of the standard Kotlin library. The code should use the standard Kotlin runtime classes (`kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.text.StringsKt`) and their descriptive check names, while keeping every null check where it is today.

Right now `LiveMainFragment` imports `Lazy`, `DefaultConstructorMarker`, `Intrinsics` and `StringsKt` from packages named `j`, `j.p.c` and `j.u`. Its null checks use three single-letter methods. `Intrinsics.e(value, name)` runs on parameters: the outer fragment in the item click listener and in the `FunctionAdapter` constructor, the `list` in `setMList`, the `str` in `Companion.newInstance`, and `helper`/`item` in `convert`. `Intrinsics.d(value, text)` runs once in `initView`, where its message is the source text `requireArguments().getString("content")!!`. `Intrinsics.c(value)` runs with no message just before that. Judging by the arguments, `e` is the parameter check, `d` is the expression-value check and `c` is the plain not-null assertion. That matches `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`.

The problem is readability and coupling, not behaviour. Each call should still throw when its argument is null, and the message strings should stay exactly as they are. So I am swapping method names and imports and nothing else. I could wrap the odd package behind a local helper instead, but that keeps the unclear dependency alive. Pointing straight at the standard library removes it, and it is what the rest of the home and novel code is moving to as well: the observers, click listeners, `HomeBannerBean` and `HomeChild2Fragment` all get some of the same three renames.

There are two spots where the old and new types must line up, and both still need a look. First, `adapterDelegate` is assigned from `DisplayUtils.lazy(...)`. Once the import is `kotlin.Lazy`, that helper has to return a `kotlin.Lazy`, or the field's declared type stops matching. Second, `initView` still calls `StringsKt.C(content, new String[]{"#"}, false, 0, 6)`, and each item is split again on `$`. I am leaving that call as it is, but I need to confirm that a method with that name and signature resolves on `kotlin.text.StringsKt` and behaves the same. If it doesn't, that call needs its own follow-up. `DefaultConstructorMarker` is only imported for the companion's constructor, so its new package just has to resolve.

There are a few edge cases. Checking `LiveMainFragment.this` for null can never fail, so it stays only as a harmless assertion. `requireArguments()` still throws if the fragment was built without a bundle, which is why the comment points callers to `Companion.newInstance`. A bundle without a `content` key still trips `checkNotNull`. The click listener still reads position `i` from `mList`, so the adapter rows must stay in the same order as that list, and nothing here changes that.

Tests should pin down that behaviour is unchanged. `newInstance("a$b#c$d")` should store the string under `content`. `initView` should build items from the `#`/`$` split in order. `setMList(null)` and `newInstance(null)` should throw, with the parameter names `<set-?>` and `content` in the messages. A fragment whose bundle lacks `content` should fail in `initView`. The main check, though, is simply that the module compiles against the standard Kotlin runtime with no `j.*` imports left.